The vehicle identification serializer casts every field it reads from the model, even where the value already has the right type. These casts clutter the code and would hide a silent narrowing if a model getter's type changed. The serializer should use the model values as they are, so any type mismatch fails to compile instead.

The serializer currently reads the id, the authentication response length and each authentication response element from the model, wrapping each read in an explicit cast: (long), (int) and (byte). Each value then goes to SerializerUtils, the id and the length with explicit bounds and each element with none. The id uses the full signed 64-bit range, and the length uses 0 to 65535. The first two casts look redundant. The (byte) cast is the real concern, because it would quietly truncate a wider value. For it to go, getAuthenticationResponseElement has to return a byte. Probably the model's getter types are aligned in the same change, and I need to confirm that.

I prefer dropping the casts over keeping them as harmless documentation. The compiler should flag a type mismatch rather than have the serializer narrow it. The comment claiming each element is cut to its low 8 bits needs a look afterwards, since the code no longer truncates anything itself. A round-trip test should cover boundary values. For the id, that means Long.MIN_VALUE and Long.MAX_VALUE. For the length, that means 0 and 65535. For the elements, the bytes 0x00, 0x7F, 0x80 and 0xFF should come out unchanged, with the offset advancing correctly.